Opening the Watch row in the settings list, or the watch setup screen, should bring up that screen like any other settings section, and its switches should change what connected watches read. Today the two fragment bases hang their attach, context and component handling on helper types with unclear names, and their entry-point cast in onAttach probably does not line up with the app's fragment component. The wanted outcome is that both screens attach cleanly, their view models get the normal default factory, and a reattach to a different activity still fails with the existing message.

WatchSectionFragmentBase implements Yb.b_2 and keeps a Vb.g_2 hiltContext, a volatile Vb.e_2 componentManager, a componentLock and an injected flag. c() builds the manager lazily with a volatile read and a re-check under the lock, then returns the manager's c(). Both onAttach overloads make sure the context wrapper exists, and on first attach they cast c() to WatchSectionEntryPoint and cast this to WatchSectionFragment. The Activity overload first checks, through i3_2.g, that Vb.e_2.b of any stored wrapper is this exact activity. onGetLayoutInflater clones the inflater into a new Vb.g_2, and the default view model factory goes through Ub.a_2.b. What all of these helper types do is unclear from their names, which makes any fault here hard to trace.

The likely cause of the failure is the entry-point cast. c() hands back whatever the fragment component is, and unless that component type implements WatchSectionEntryPoint, the first attach throws ClassCastException. The fragment component, FragmentInjector, lists ScreenshotsSectionEntryPoint and the other section injectors but neither watch entry point, so I add WatchSectionEntryPoint and WatchSetupFragmentEntryPoint to its interfaces. That fixes the cast for both this base and WatchSetupFragmentBase, which follows the same pattern.

I could leave the short-named helpers in place and only touch the component, but FragmentInjector already builds on dagger.hilt types such as FragmentComponent and DefaultViewModelFactories. So I move both bases onto Hilt's own types. The base implements GeneratedComponentManager<Object>, c() becomes generatedComponent(), the manager is a FragmentComponentManager, and the wrapper is a ContextWrapper made by FragmentComponentManager.createContextWrapper for both the attach context and the inflater. The activity check uses findActivity inside Preconditions.checkState, the parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory, still fed the superclass factory. Dropping the entry-point cast instead would hide the mismatch rather than fix it.

The edge cases must keep their current behaviour. The first attach passes the activity check trivially because hiltContext is null. hiltContext is created once and never cleared in ensureComponentManager, so a reattach keeps the first context, and a different activity has to trip the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message unchanged. The injected flag still keeps the entry-point lookup to a single run across both overloads. The double-checked locking stays, now guarding a FragmentComponentManager. The cast of this to WatchSectionFragment also stays, so any other subclass still fails on attach, as the class comment says.

WatchSetupFragmentBase gets the same treatment: its componentContextWrapper becomes a ContextWrapper, its manager a FragmentComponentManager, and its checks and casts move to the same calls. Its comment about the volatile field and componentManagerLock should now talk about generatedComponent(). Other code that calls c() on either base, or names the old types, probably needs a look too.

A Robolectric test should drive the real path with MainActivity. It marks the tutorial and watch promotion as seen, waits for welcomeFragment, taps settings_action, waits for settingsFragment, scrolls to "Watch", clicks it, and waits for watchSettingsFragment. That proves the attach and cast succeed. It should then flip the section's switches and read the stored local settings back through the companion settings repository, to show the switches change what the watches read. The looper has to be idled in steps, since the setup checks the watches on a timer.